The device test only checks that the home icon named in the device description is served with the right size. The description also lists a device icon, and nothing confirms that it is reachable or complete.

The app-status test is also weak. It expects the status update for a launched app in one exact form, even though the phone may not report the app as running after launch. It only rules out one particular multi-app list update.

Both icons should be checked. The status check should hold up, and the list update after installing one app should be held to naming just that app.

Today the description test finds one `<url>` ending in tm_homeicon.png and fetches it. It checks for a "200 image/png" response whose body length matches the file under src/main/assets/Common. I want the same check for tm_deviceicon.png. Rather than copy the block, I'll loop over both names and pass the name as the message on the `find()` assertion, so a missing entry says which icon it was.

In the notification test, music is launched and the test then waits for a notify containing exactly `<AppStatusUpdate>` + id + `</AppStatusUpdate>`. Two things make this fragile.

First, the server probably decides an app's status from the phone's top task. A launch under Robolectric doesn't by itself make music the top task, so I'll call `Phone.topTask(app, "com.example.music")` right after launching.

Second, the exact tag-plus-id match assumes the update carries only that id with no surrounding content. I'll loosen it to a notify containing both `<AppStatusUpdate>` and the music id.

For the install case, the current check accepts any `<AppListUpdate>0x` notify, except one whose list starts with "0x65,". That rules out a single specific list and says nothing general. What I mean is that installing radio should produce an update naming only the new app. So I'll reject any such notify containing a comma at all.

That is stricter: it assumes nothing else in the notify body contains a comma. This probably holds for these event bodies, but it's worth keeping in mind if the format grows. The 5000 and 8000 ms waits stay as they are.